The name step of the personalize onboarding flow has fallen out of step with the rest of the flow. It still talks to the fragment base and analytics helpers under old names. Its continue button also reacts to the loading state in a way that does not match how the other steps show progress. The name screen should report the same view, analytics and continue events as before and still submit the entered names. While a registration request is in flight, the continue button should show a loading state, consistent with the gender and region steps.

Today the fragment holds the activity-scoped OnboardingViewModel in a property called viewModel. It reports the screen view and the continue click through sendSdkEvent, and the Next click through sendAnalytics with an AnalyticsEvent value. It answers loadingState by calling show() and hide() on the action button. RegionsFragment already sends its region click through dispatchMessage. That suggests the base fragment's messaging helper goes by that name, so the calls here are the odd ones out.

The cleanest fix is to align this fragment with its siblings rather than keep old names alive beside the new ones. I move the SDK events to dispatchMessage and the Next analytics to dispatchEvent with AnalyticsEvent7.UserInfoNextClicked. GenderPickerFragment gets the same treatment. I also rename the property to onboardingViewModel, as in the gender and region fragments. A plain viewModel field probably collides with, or at least reads confusingly next to, a member of the same name in the base class. Being explicit avoids that ambiguity.

For the button, show() and hide() read as visibility changes. What loadingState means is that a submission is running, so the button should swap into a progress state, not disappear. The button's showLoading and hideLoading say that directly, and I switch to them. I still need to check that isReady() behaves correctly while the button is in its loading state. Otherwise a second tap could slip through during a running submission.

Several things in the fragment must not move. The inputs are prefilled from firstName and lastName before the shared text watcher is attached, so no change callback fires on restore. In submitName, the names are written to the view model before submitRegistration, and the whole block stays behind the isReady() guard with the keyboard hidden first. The editor-action path on the second input still goes through the same submit. Outside this file, PersonalizeActivity, RegionsFragment and OnboardingViewModel are being brought in line at the same time. I should still look at any other fragments that call the old helper names before calling this done.

A test should pin down four things. Starting the fragment emits OldPersonalDetailsView once per onStart. A continue tap on a ready button emits UserInfoNextClicked, then OldPersonalDetailsContinueClick, and then calls submitRegistration with the typed first and last names already in the view model. When loadingState flips true and then false, the button's loading indicator turns on and off, and the button stays visible throughout. Prefilled names should also survive view recreation without triggering validation callbacks at attach time.